The settings screen for the third countdown is full of small noise that makes it harder to read and maintain. Nearly every view lookup carries a cast that the compiler no longer needs, listener callbacks use meaningless parameter names like arg0, a toast passes a bare number for its duration, the notification helpers use vague parameter names, and the alarm-time calculation reads a stored value and throws it away. I want this screen brought in line with the cleanup already done on the other settings screens, with no change to how it behaves.

This activity sets up its views in onCreate by calling findViewById and casting each result to ImageView, TextView, CheckBox, ToggleButton, RelativeLayout and so on. The same pattern appears in setupSpinnerForTheme and in the row-building code of MyCustomAdapter. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The project probably compiles against an SDK recent enough for that, and the other settings screens are being cleaned up the same way, so this file should follow.

Beyond the casts, some names hide meaning. The three onCheckedChanged listeners for suitcaseSwitch, showDestSwitch and trip3Switch take a CompoundButton called arg0, and the spinner's onItemSelected calls its AdapterView arrayadapter. I will rename these to buttonView and parent, matching the framework's own parameter names. In scheduleNotification the parameter x is used both as the NotificationPublisher.NOTIFICATION_ID extra and as the PendingIntent request code, so notificationId says what it is. The y parameter I leave alone for now, because its role is less obvious from this method and renaming it needs a closer look. In calculateAlarmTime the parameter is called days, but the comment above says it maps a notification slot to an offset, and the switch uses it as a case selector (case 1 subtracts 24 hours), not as a day count. Calling it slot removes the misleading hint.

Two spots are more than renaming. The future-date warning builds its toast with a literal 1 for the duration; that is the value of Toast.LENGTH_LONG, so writing the constant reads better without changing what the user sees. And calculateAlarmTime begins with sP.getInt("year" + cdid, 2018) whose result goes nowhere. Reading a preference and ignoring it has no effect, so I drop the call. The hour and minute reads that follow stay as they are.

I am choosing to leave logic alone rather than restructure, for example by splitting view binding into a separate method like initilizeViews in Settings1. That would be a larger change to a screen that mixes billing, ads and scheduling, and the goal here is a tidy with zero behavioral risk. For the same reason I am not touching the buyPremium and buyButton lookups in this pass; they keep their Button casts, which is harmless, and I can revisit them alongside the purchase code.

Edge cases are few because nothing executes differently. The one thing to check is that every field whose cast I drop is declared with the concrete type the code later relies on, such as ToggleButton for setChecked and Spinner for setAdapter. If a field were declared as plain View, inference would quietly produce a View and later calls would fail to compile. So a successful build is the real check. The RadioGroup local rg is declared with its type, so inference works there too.

For verification, the screen should build and behave exactly as before: switches still save their preferences and toasts still appear, the past-date toast stays long and centered, and scheduled notifications still use one id for both the extra and the PendingIntent request code. A test around scheduleNotification, if one exists, should pin that matching id and the alarm offsets per slot that calculateAlarmTime returns.